The UI code types its callbacks and slot lambdas with a set of project-specific function interfaces, such as SlotLambda and VoidCallback, instead of Kotlin's standard function types. They should use the standard kotlin.jvm.functions interfaces so the components interoperate with Compose and Kotlin callers without adapters.

ParamsLambda holds ItemCard's arguments so the card can be composed later as slot content. It implements SlotLambda and stores onClick and onLongClick as VoidCallback. Related code uses the same kind of local types: SurfaceButtonRestart and ClickableComponents take VoidCallback, and ComposeUtils casts remembered values to ClickAction, ValueCallback and SuspendCallback. Each of these stands for an ordinary function arity. SlotLambda corresponds to a two-argument function, and the void callbacks to a zero-argument one. I am replacing them with Function2 and Function0 rather than keeping the custom interfaces as thin aliases, so that values can pass freely between this code and Kotlin lambdas.

In this class the change affects only the supertype, the two field types and the matching constructor parameters. Every value stays fixed at construction, and I leave the method bodies as they are. ParamsLambda's invoke method probably needs a look, to confirm it now satisfies Function2's signature. Every place that constructs ParamsLambda or passes its callbacks into ItemCard or SurfaceButton has to move to the same types at the same time, or the casts will fail. A test should compose ItemCard through ParamsLambda and confirm that click and long-click still fire.